Several threads sometimes initialize a Schema's feature-ID lookup map at once. One can find the map present but still half filled, or two can fill it at the same time. Feature lookups then fail or return wrong IDs. The map must be complete for every caller, every time.

Today `initFeatureConstants` checks whether `___mapFeatureId` is null. If it is, it assigns a new `HashMap` first and only then puts each feature name, such as "name" or "___deployUnit", with its ID. The map is probably static and shared. A second thread can therefore see it non-null while it is still being filled, skip the initialization, and miss entries. Two threads can also both see null and write to a plain `HashMap` at the same time.

The smallest fix is to put the whole null check and the filling inside `synchronized (Schema.class)`, so only one thread builds the map and the others wait. I could build into a local map and publish it at the end, or use a static initializer. The lock keeps the generated structure intact, and the sibling Schema classes need the same edit. Code that reads the map without going through this method still needs a look. A test should have many threads call `initFeatureConstants` together and then check that "___deployUnit" maps to 10.